Several screens built on data binding do not work. The comment item rows, the display-area tag, the filter item rows, the video filter panel and the video list are laid out and have binding classes, but asking data binding to inflate or bind any of them yields nothing usable, so those screens cannot show their data. The app's binding mapper must recognise these five layouts the same way it recognises every other bound layout. Each should resolve to its binding class from the layout resource, and from its layout tag where a tag is used.

The mapper works in three places that have to agree. A static block fills `layoutIndexByResId`, which maps each `R.layout` id to a sequential index. The last entry today is `zymub_result` at 115. A switch on that index checks the view's tag against the expected `"layout/<name>_0"` string and builds the matching `*BindingImpl`. If the tag is wrong, it throws `IllegalArgumentException` with a message that names the layout. Finally, a `sKeys` map turns tag strings back into layout ids. A layout missing from any of the three breaks binding for it. In one direction it resolves to no index. In the other, the tag lookup finds nothing.

The comment item, display-area tag, filter item, video filter and video list layouts are in none of the three. That is why binding them gets nothing back. The fix is to register them in all three places with the same conventions as the existing entries. I give them indices 116 through 120, following straight on from 115 so that nothing already assigned moves. I add an import for each of `UxxxxCommentItemBindingImpl`, `UxxxxDisplayAreaTagBindingImpl`, `UxxxxFilterItemBindingImpl`, `UxxxxVideoFilterBindingImpl` and `UxxxxVideoListBindingImpl`. Each gets a switch case that compares the `_0` tag and throws the usual "The tag for … is invalid. Received: " message. Each also gets its `sKeys` entry pointing at `com.zaldeto.surfclick.R.layout`.

I could renumber so the new layouts sit in alphabetical order among the others. The existing indices look ordered by name, and the `uxxxx_` names would land well before 115. But renumbering shifts every later index and touches dozens of cases for no functional gain. Appending keeps every current mapping exactly as it is, so it is the smaller and safer edit. The cost is that ordering no longer follows names. The lookups are by map and switch, so that does not matter.

Some points need checking rather than assuming. The switch carries the comment "Reached only for ids outside 101..115, which getDataBinder never passes here." This suggests the switch is one of several range-split methods, and this one may be chosen by index range. I need to confirm that the dispatcher in `getDataBinder` actually sends 116–120 to this method. If it caps at 115, the new cases are dead code and lookups still fail. That comment will also be stale once the range grows, so I should update it to match whatever the dispatch really does. I also need to check that the five binding implementation classes exist in the `databinding` package and have the `(component, view)` constructor the other cases use. The layouts' root tags must also really be `layout/<name>_0`. A layout with land or sw variants would carry more tag suffixes and need more branches. There may also be array-based overloads of `getDataBinder` and a `getLayoutId` or `convertBrIdToString` path. If the new layouts use variables those paths don't know about, those may need entries as well.

There are edge cases. If the indices are not unique, one layout silently gets another's binding, so 116–120 must not clash with anything already in `layoutIndexByResId`. A typo in a tag string makes binding throw with a clear message, which is acceptable but easy to miss without a test.

A test should inflate each of the five layouts through `DataBindingUtil` and assert that the result is an instance of the expected `*BindingImpl`. It should also check that `getLayoutId` for each `"layout/..._0"` tag returns the matching resource id. One case should bind a view whose tag is wrong and expect the `IllegalArgumentException`. It is also worth re-running an existing layout such as `zymub_result` to confirm that appending did not disturb the earlier mappings.